In school builds, the "more" panel of the group-session activity picks the bottom-corner style of its small-group row from a generic client-config flag. It should follow the same role check the settings screen now uses, the Gwangju client's manager status, so the list looks consistent for managers and for others.

Right now the small-group row in LayoutGroupSessionActivityMore gets the middle drawable when the client is a school and getClientConfig().isExtendedMenuEnabled() is true. Otherwise it gets the bottom drawable. The middle style probably means another row is expected below it. The settings fragment is moving its school-specific decisions (ID display, the web link row) off the school client's own flags and onto getGwangjuClient().isManager(). This panel should key off the same predicate, so that the corner shape agrees with whoever the extra entries are meant for. I only swap the second operand and keep the isSchool() guard, so non-school builds still get the bottom drawable as before.

I still need to check that whatever decides whether a row appears under the small-group row uses the same manager condition. If it doesn't, the corners won't match the rows. A test should check that, for a school manager, the middle drawable is chosen, and that for a non-manager or a non-school client the bottom drawable is used.